The gateway call that fetches recommended chat rooms declares and casts its result as a different response type from the one the chat room module probably hands back for that request. Callers may get a cast failure instead of the room list. The call should return the same result type the chat room side produces, so callers can read the rooms reliably.

Today getRecoRoomList routes the "GetRecoRoomList" action to "ChatRoomActionProvider". It returns null when the route gives nothing, reports failure, or carries no object. Otherwise it casts the object to GlobalPBParseResponse<ChatRoomInfo>. The generic part is unchecked, but the class part is checked at runtime. If the provider now puts a PbResult<ChatRoomInfo> into the action result, which seems likely given how other chat room code already emits PbResult, that cast throws ClassCastException unless PbResult happens to be a subtype. I want the declared return type and the cast to name PbResult<ChatRoomInfo>, which matches the producer. I could convert the object into the old type inside the gateway instead, but that adds a translation layer just to keep a type the producer no longer uses.

The three null cases stay exactly as they are, and callers still have to handle null. Every caller of getRecoRoomList has to move to PbResult. I still need to check which accessors they use on the old response and whether the provider handler really sets a PbResult. The GlobalPBParseResponse import may still be used elsewhere in this class, so I'll leave it. A test should check that a successful route carrying a PbResult returns that same instance, and that a null, failed or empty route returns null.